Across the listener classes, callback parameters and locals carry meaningless names such as arg0, arg1, imgFile2, photoURI2, shareIntent2 and e2. In the screenshot-sharing listener this is especially confusing: the directory is called imgFile while the actual image file is imgFile2, and the dialog is cancelled through arg0. Readers have to trace each value to learn what it is. The wanted outcome is that every such name says what the value is (the dialog, the clicked view, the folder, the saved image, and so on), with no change at all in behaviour.

Today ShareScreenshotListener.onClick takes (DialogInterface arg0, int arg1). It renders statusPager into a bitmap and creates a directory named dpandstatus under external storage, held in a variable called imgFile. Inside that directory it makes a timestamped JPEG, held in imgFile2. It writes the bitmap at quality 90 and makes the file world-readable. It then builds a URI, using FileProvider below Lollipop or when AppController.isPermissionGranted is false and DocumentFile otherwise, and finally calls arg0.cancel(). The logic is fine. The trouble is that the names lie: "imgFile" is a folder, and the "2" suffix on imgFile2 is what marks it as the real image.

I rename with the role in mind. The parameters become dialog and which, the standard meaning for DialogInterface.OnClickListener. The directory becomes folder and the JPEG becomes statusImage. Every use has to follow: the mkdirs call, the statusImage constructor, the FileOutputStream target, setReadable, both URI branches, and the cancel call at the end. I keep the comments as they are, because they already describe behaviour and not names. I could also fold the two Bitmap creations or restructure the try block, but that would mix a behaviour change into a naming pass, so I leave the body alone.

The same cleanup applies to the sibling listeners. WhatsAppShareListener, FavoriteClickListener, ShareOptionsClickListener, ShareImageClickListener, RateAppClickListener, LikeClickListener and DownloadCountClickListener each take onClick(View arg0), which becomes view. In WhatsAppShareListener's FileProvider branch, photoURI2, shareIntent2 and the ActivityNotFoundException variable e2 lose their suffixes. I need to check that no other photoURI, shareIntent or e is still in scope at that point in the method, or the rename will not compile. VideoFileDateComparator.compare gets object1 and object2 instead of arg0 and arg1. Other files probably carry the same pattern and should get the same treatment.

There are edge cases, and they are all about compilation and scope. In ShareScreenshotListener no other local uses the names folder, statusImage, dialog or which, so nothing shadows. The try-with-resources variable fos is unchanged, and so is the owner.activity chain. Parameter names are not part of the override signature, so the @Override annotations still hold.

No new behaviour means nothing new for a test to assert. The existing checks should still pass without edits: the file is written under dpandstatus with the yyyyMMddHHmmss_status.jpg pattern, the share intent gets the expected URI on each branch, and the dialog is cancelled both on success and after the "Try again later" toast. A build confirms that all references were caught.